The default red, yellow and green violation and trend thresholds in TSLAStatusAssociation are hardcoded as string literals inside the servlet. They should come from the shared report constants instead, so the servlet's defaults cannot drift from the values defined for the reports elsewhere.

When building the default status table under the StatusCfg node, the method assigns literal strings to redVio, redTrnd, ylwVio, ylwTrnd, grnVio and grnTrnd ("10", "5", "10", "5", "1", "1"). It then puts them into dfltStatus under keys such as "redvio" and "redtrnd". The class implements an interface whose name starts with SLMReportConst, and that interface is probably where the canonical default thresholds live. Keeping a second copy here means any change to the shared values would silently leave this servlet out of step.

I'll assign the six local variables from the constants RED_VIOLATION, RED_TREND, YELLOW_VIOLATION, YELLOW_TREND, GREEN_VIOLATION and GREEN_TREND. No other file needs editing, so these constants must already resolve through the implemented interface. I should still check that they are Strings and compare their values with the old literals, because any difference changes the defaults users see. The map keys and the rest of the method stay as they are. A test should build the default table and assert that each key maps to its matching constant.